The view-binding classes for the weather chart screens call a helper class with an unclear package and opaque method names, such as `Utils.c`. That makes the bindings hard to read and inconsistent across screens. They should use the standard ButterKnife internal helpers, with readable, descriptively named calls.

Right now `WeatherLineChartFragment_ViewBinding` imports `unnamed.Utils` and binds `lineChart` through `Utils.c(source, R.id.lineChart, "field 'lineChart'", LineChart.class)`. The argument shape (source, id, description, class) matches ButterKnife's `findRequiredViewAsType`, so `c` is probably that same lookup under an unclear name. Other binding classes use an `unnamed.ViewUtils` with a readable `findRequiredViewAsType`, or `unnamed.DebouncedClickListener`. I am moving all of them to `butterknife.internal.Utils` and `DebouncingOnClickListener`, not just renaming within the `unnamed` package, so every binding shares one real library API.

In this file the change is only the import and the single call. The target field, id, description string and `LineChart` type stay the same. The sibling bindings change the same way. After that I still need to check that nothing else references the `unnamed` helpers before they go away, and that ButterKnife is on the classpath. A test should inflate the chart fragment and assert that `lineChart` is bound to a `LineChart`. A layout missing `R.id.lineChart` should still fail with the required-view error.